The JSON-parsing methods in CollectionDemo2 swallow every failure, Errors included, and print nothing. A malformed input or a missing key just stops the output, with no sign of why. Each failure should print its message so it can be diagnosed, and serious JVM errors should no longer be hidden.

Right now parseJsonData and the similar method further down wrap their parsing loops in catch (Throwable e) with an empty body. Any bad input or missing key ends the loop partway through. Whatever was printed before that stays on screen, and nothing explains why the rest is missing. Catching Throwable also hides Errors such as OutOfMemoryError or StackOverflowError, which should not be treated as ordinary parse failures. I'll narrow both catches to Exception and print e.getMessage(). I could rethrow or log a stack trace instead, but existing callers expect these methods to return normally and to report on stdout, so a single printed message is the smallest change that keeps that contract.

One edge case: a message can be null, for example from a bare NullPointerException, in which case "null" is printed. The Javadoc says failures end quietly, so I'll update it to match. The same empty Throwable catch appears in many sibling helpers, and they probably all need the same treatment. A test should feed input that fails partway through and check that the items before the failure are printed, followed by the exception's message.